A camera's redstone output side can be switched, for example from east to west. When that happens, a block that was powered indirectly through the old side never learns the signal is gone. A propeller reading power through stone beside the camera keeps its old target speed. After a side change, devices behind the old side should drop back to unpowered, the same way devices behind the new side pick the signal up.

When an output notification is pending, the camera calls updateNeighborsAt on its own position. Then, for each direction that redstoneOutputSide currently passes, it updates the neighbours of the adjacent block. That second step exists so that blocks powered through the adjacent block re-read the signal. It only looks at the current mask, though. When the side changes, the stone on the old side loses its power, but nothing updates that stone's neighbours. A propeller two blocks east, reading power through the stone, keeps its stale value. Updating the camera's immediate neighbours is not enough, because the propeller is not one of them.

My fix is to remember the mask used at the last notification and visit the union of the old and new sides. After the loop I store the current mask. I read redstoneOutputSide once into a local so the test and the stored value agree. The remembered mask starts out as NONE, so the first notification only covers the current side. I don't persist the remembered mask; after a reload it starts empty again, and I think that is probably acceptable.

The test puts stone east of the camera and a propeller beyond it, listening on its WEST side over a range of 0 to 30. With output set to east the propeller should reach 30. After switching output to west it should fall to 0.